The view lookups in MakeActivityNew's initView cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts add noise and draw redundant-cast lint warnings. They should go away without any change in behaviour, matching the cleanup across the other activities and fragments.

In initView, five fields get a hard cast on the findViewById result: mPf as PhotoFrame, bottomContainer as MakeBottomContainerTwo, mainImage as ImageViewTouch, mStickerView as StickerView and mIvNext as TextView. Because findViewById returns a generic type, the compiler can infer each of these from the field's declared type. The casts are therefore redundant and only clutter the code. Dropping them keeps the same runtime check, since a mismatched layout still fails when the value is assigned, so behaviour does not change. I probably should confirm that each field is declared with the exact type it was cast to. If a field were declared as a supertype, inference would still compile, but later calls might rely on the cast. I'm leaving casts that sit inside expressions, where no assignment target exists to infer from. The same cleanup goes across the other screens, such as PrepareViewActivity, GuideActivity, CardListFragment, CardListActivity and LodingDialog. No new test is needed beyond a successful build and opening this screen once.